When an action opens the template editor, the page can break. Either the hidden clientchecking frame points at the wrong place, or the servlet throws because the request URL holds neither "edittemplate.do" nor "savetemplate.do". The editor page should work no matter which action in the same folder forwards to it. The applet and the clientchecking frame should use the address the browser actually asked for.

Right now the editor takes request.getRequestURL() as its base. It cuts that at "jsp" to get the applet's codebase. To build the hidden clientchecking iframe, it looks for "edittemplate.do" or "savetemplate.do" in the same URL. When an action forwards to the servlet, getRequestURL() gives the servlet's own path, not the URL the browser asked for. So the search for the action name can come back -1. The code comment already says what happens then: setLength(-1) throws. The forward attributes hold the original URI in "javax.servlet.forward.request_uri". I'll rebuild the full URL from it by taking the scheme, host and port part of the current URL, which is everything before getRequestURI(), and appending the forwarded URI. I'll keep that as requestUrl and use it both for the "jsp" cut and for the iframe.

I could add more action names to the indexOf chain. That is brittle, because every new action that opens the editor would have to be listed. Instead, I keep the two known names and fall back to the folder: cut after the last "/" and append "clientchecking". That covers any action in the same directory. A query string holding a "/" could confuse lastIndexOf, but request URLs don't carry the query, so this is fine. A test should open the editor through an action other than edittemplate.do and check that the page renders with an iframe src ending in "/clientchecking" in that folder. It should also check that opening via edittemplate.do still gives the same result.